In the lock detail screen, the method that opens the lock activation screen names its Intent with a single letter, `i`, so the method is harder to read and search. Give the variable a descriptive name and leave the behaviour exactly as it is.

Today openActivateLock builds an Intent for ActivateLockActivity in a local called `i`. It puts the "fromMainActivity" flag and the "btcode_key" extra from uiPeripheral.btcode on it. It clears activateAsInstaller on the SCKApplicationController instance, then starts the activity for a result using the ActivationCode request code. The only trouble is the name: a one-letter local reads like a loop index and is awkward to search for. I'll rename it to `intent` everywhere it is used in this method. That means the declaration, both putExtra calls and the startActivityForResult call.

Nothing else changes. The extra keys and values stay the same, the order of operations stays the same, and so do the comment and the request code. The variable is local, so no other code can depend on its name and nothing elsewhere needs updating. No new test is needed. Any existing check that the activation screen gets both extras and the ActivationCode request code should still pass.